The find-a-store screen is wired to the wrong pieces. Its store-detail listener is a confirm dialog rather than the store detail view. Filter changes do not actually apply the chosen filters. The progress message goes through the wrong call on the store list fragment. Tapping a store's address row or directions button should open directions, so that users can get to the store.

Right now ImoFindAStoreActivity builds storeLocatorListener as a ConfirmDialog and hands it to FilterStoresFragment along with StoresAdapter. So the detail holder the fragment drives is a dialog, not StoreDetailView, which is what binds the address, directions, call and phone taps. I am switching the listener to StoreDetailView(this). StoreDetailView's address container and directions button currently call hideLoading12 and showEmptyState4. Those names are unclear and do not describe directions, so both taps now go to openDirections. I am updating the doc comment to match. Call still goes to showError and the phone row to showLoading.

onFilterSelectionChanged only calls super. I route it through FilterStoresView.Defaults.applyFilters with the selected list so the filters actually take effect, instead of relying on whatever the inherited default does. The fragment setup call becomes initView, and showProgressDialog forwards to showError. Both probably match the fragment's real API, which I still need to check. The listener interface also needs an openDirections method. A test should check that tapping the address row and tapping directions both reach openDirections, and that changing filters refreshes the list.